On devices running Android below API 23, the permissions screen breaks because the overlay check relies on an API that does not exist there. Users on those versions get stuck or crash instead of reaching the main screen. The check should treat overlay permission as already granted on those versions, since there it comes with the install.

Right now checkPermissionsAndProceed starts the chain by calling Settings.canDrawOverlays(context) unconditionally. That method only exists from API 23 (M). Below that, overlay permission is granted at install time, so there is nothing to ask for. But the call still runs, so on older devices the method is missing and the check probably throws. The user never gets past this activity to MainActivity.

The smallest fix is to guard the first term with Build.VERSION.SDK_INT < Build.VERSION_CODES.M ||. Because of short-circuiting, canDrawOverlays is only evaluated on M and up. The storage and location checks after it stay the same, and so does the && ordering that stops at the first missing permission. I'll also update the Javadoc to say overlay is granted with the install below API 23. Whatever code requests the overlay permission in this activity probably needs the same version guard, and I should check that. A test should pin down two cases: on API 22, with the runtime permissions granted, the activity proceeds to MainActivity. On M and up, it still stops while the overlay permission is missing.